The evaluation models, EvaluationDM among them, map their JSON keys with the `JsonField` annotation from the `json` package. The project is moving its JSON mapping to Gson, so these models need to be mapped the way Gson reads them. Every existing key must still land on the same property. For example, "description" must fill `userComment` and "reply" must fill `companyReply`, so API responses keep parsing correctly.

EvaluationDM annotates each constructor property with `JsonField` to tie it to a snake_case key. The names differ in places: "company_id" maps to `companyId`, "description" to `userComment`, and "reply" to `companyReply`. Gson ignores that annotation, so it would fall back to Kotlin property names, and those fields would come back null. I'll replace the import with Gson's `SerializedName` and keep every key string exactly as it is. The same swap goes into ReplyDM, the old Evaluation and Reply, Company, and DeliveryPricesDM.

Company uses an explicit `@field:` target. Here I'm keeping the bare form. `SerializedName` targets fields and methods, not parameters, so I expect Kotlin to place it on the backing field, which is what Gson reflects on. That still deserves a check, and private fields like `id` should be fine either way. The Parcel code and the comment about keeping `writeToParcel` and `createFromParcel` in step aren't touched. Two things probably need a look: the `date` field depends on the Gson instance's date format, and `ConsumerDM` must also carry Gson names. A test should parse a sample payload and assert that every renamed field, including the nested consumer and reply and the date, is populated.